Several activities import the application class under the one-letter alias V, so reads of the current location and the server time offset come out as V.nowLocation and V.timeOffset. A reader has to go back to the imports to learn what V is. I want these call sites to name the application class directly, as App. Behaviour must stay exactly as it is. The point is that this shared state is obvious wherever it is read.

In this activity, App is imported as V. The countdown works out its remaining time as the parsed target minus System.currentTimeMillis() plus V.timeOffset. The navigation call passes V.nowLocation's longitude, latitude and address as the starting point. The alias changes nothing at runtime and only makes the code harder to read, because nothing about V says it is the global application object. The fix is to drop the alias, import App plainly, and call App.timeOffset and App.nowLocation. I'm not adding any wrapper or injected location provider. That would change structure, and the goal here is readability with no behaviour change.

Renaming the import alone would break compilation, so every V. reference in the file has to change along with it. That includes the comment above the countdown, which names V.timeOffset. I need to grep the file for any remaining V. usage. I also need to check that nothing else in the file is named App, or uses V for some other purpose, that the new plain import could clash with. The same alias appears in other activities, such as the friends list screen that reads V.nowLocation.cityCode and city, so those files get the same change. No test is really needed beyond a clean build. If one exists, it should confirm the countdown start value and the navigation arguments are unchanged.